The app hardcodes its server addresses for the guest and user logins, the registration page and both WebSockets. That makes it impossible to point a build at a local or test server without editing source in several places. One start-up setting should redirect every address, and leaving it unset should keep today's hosts.

Today AllFeedWebSocketClient.connectWebSocket builds its URI from a literal wss address. InstrumentsWebSocketClient does the same. SplashActivity and LoginFragment pass literal https addresses for login and registration. Redirecting the app means finding and editing each one. I want the addresses in Constants, built from one base read once from a system property. The path stays fixed and only the host part is swapped, so each client just reads a constant. Here that means importing Constants and replacing the literal with FEED_SOCKET_URL.

The base will usually be an http address such as a localhost port. The socket constants therefore rewrite a leading "http" to "ws", and "https" becomes "wss" the same way. When the property is empty, the host the app names today is kept, and replaceFirst leaves a wss address alone. A test should pin that both sockets get ws URLs under an http base and that defaults are unchanged when the property is unset.